The mob spawn equipment code still reads everything through the old equipment config handler: whether a mob has an equipment rule, whether the equipment config is empty, which rule a mob gets, and how raid appointments become item groups and item stacks. The current equipment config handler is meant to be the single source for equipment data, so the two can drift apart and give different results. Spawned mobs and raid appointments should be equipped from the current handler, with the same rule, chance and empty-config behaviour that players configure.

Today the spawn path asks EquipmentConfigHandler_OLD_CLASS for everything it needs. It checks isRuleEquipmentForMob on the entity ID. It passes getConfigData into EmptyConfigChecker for the EQUIPMENT type, until configChecked latches once the config is found empty. It picks rules with getEquipmentDataForMob, giving it the rules already handed out so each pass gets a new one. It then turns each slot's appointment into an item group name and that group into an ItemStack. The raid loop over appointments, a list of slot/appointment pairs, does the same last two steps.

The newer EquipmentConfigHandler is a PurpleConfigHandler with a HANDLER instance. Its config data lives on that instance, so the empty-config check has to read HANDLER.getConfigData() and not a static accessor. Rule lookup and rule selection can move over as static calls. I still need to check that isRuleEquipmentForMob and getEquipmentDataForMob on the new class take the same arguments (entityID; livingEntity, targetPlayer, processedRulesEquip) and return the same kind of rule data that the slot loop iterates.

The new handler has no entry point for an appointment named outside the rules, which the raid config uses, so I am adding one there. It works out the entity ID through EntityList, drops out if applyAppointment refuses or the appointment is missing, then tests the appointment's conditions. If the conditions don't pass, it falls back to BASIC_CHANCE: capped, scaled by the rule multiplier, and rolled with isPassedByChance. This matches processEquipment. It returns the item group name, or null. The group-to-stack method accepts a null group name, skips entries that are not arrays, and returns the first entry whose own roll passes, or null. I could have kept the old handler alive and made it forward to the new one, but that keeps two names for one thing. Pointing the callers at the new class directly is simpler. It also leaves the old handler with no callers from this spawn code, so removing it later is easier.

The edge cases are about nulls. An appointment that fails its roll now gives a null group name, and a null or empty group gives a null stack. The code after the debug print of the ItemStack has to handle a null stack by leaving the slot alone. I should check both loops for that rather than assume the old handler never returned null. The configChecked latch stays as it is, so an empty config is still detected only once.

Tests should cover these cases. A mob with no equipment rule is left unequipped. An empty equipment config sets configIsEmpty. Successive passes never get the same rule twice. A raid appointment that fails its conditions and has a zero basic chance gives no item. An appointment whose conditions pass gives an item from its group whatever its chance. A missing group name leads to no stack and no crash.